The Java screens (line picker, purchase, sharing, payment and others) cannot use the shared application object the way they are written. They read and assign its state as plain fields, expect lists with non-null elements, and call helpers that do not exist. These are: applying a newly chosen language to the app and the open screen, getting the language value for requests, building the HTTP client with optional body logging, reporting the install id and version name, and storing the proxy list. Until these exist, the app does not build and the screens cannot share state.

The application class already holds the app's shared state as Kotlin properties: the user, tags, config, the bound AlcedoService, the line list, the current line, the exchange and share entities, payment types, orders and so on. From Java, each of these is reachable only through a generated getter and setter. The Java screens are written against plain fields; LineActivity, for example, assigns `application.currentLineEntity` directly. Several lists are typed `List<X?>?`, so Java sees a wildcard list with elements that may be null. That does not match how the screens iterate and pass them to adapters.

My fix is on the Kotlin side, not a rewrite of every Java caller. I will put `@JvmField` on the properties the Java code touches as fields: serverDomain, language, userEntity, tagEntityList, configEntity, alcedoService, lineEntityList, currentLineEntity, exchangeVipEntity, activityList, the share entities, withdrawAccountEntity, payTypeEntityList, orderEntity, thirdPayEntity and retrievePasswordEntity. I will tighten tagEntityList and lineEntityList to non-null elements. `@JvmSuppressWildcards` on the class then lets Java see `List<TagEntity>` rather than `? extends`. buyEntityList becomes a non-null list that starts empty, so readers never have to guard against null before the first fetch.

For language, `getCurrentAppLanguage()` becomes a `currentAppLanguage` property. Java still sees `getCurrentAppLanguage()`, and Kotlin callers read it as a property. The screens also want `getLanguage()`, a `lang` value, and `getLanguage(url)` for URLs ending in "lang=". All of these resolve through currentAppLanguage, so a stored 0 still maps to 1 to 3 by locale. Because `language` becomes a JVM field, it has no generated getter, so a `getLanguage()` function does not clash with it. The catch is that the field `language` holds the raw saved choice, which may be 0, while `getLanguage()` returns the resolved value. Callers need to pick the right one. `changeAppLanguage(activity, locale)` reloads the saved choice into `language`, calls the existing switchLanguage, and also updates the calling activity's resources, so the visible screen reflects the change without a restart. The locale parameter is nullable. Callers that take it from ViewGroupUtilsApi14.getLocal always get a value, but other callers still need a look.

The remaining helpers are thin. `getOkhttpBuilder` returns a builder with an HttpLoggingInterceptor set to BODY when debugging and NONE otherwise. The context argument goes unused, but I keep it because callers pass it. This depends on the okhttp logging-interceptor artifact, so the build file probably needs it added. `getAppInstallID` returns the device id, or "" when that is null. `getVersionName` delegates to ViewGroupUtilsApi14, which already returns "" when the package info cannot be read. `saveProxyList` joins the addresses with newlines and stores them under "proxy_list". Whatever reads that back has to split on "\n" the same way.

Elsewhere, AlcedoService's LocalBinder needs a `service` accessor so Java screens can fill `alcedoService` after binding. Its PendingIntent uses also need non-null assertions to compile against the platform signatures. Kotlin callers of the old `getCurrentAppLanguage()` have to switch to the property.

Tests should pin down the following:
- `getLanguage(url)` appends the resolved value, for example giving "...lang=3" under an English locale with no saved choice.
- `getLanguage()` and `lang` never return 0.
- `getAppInstallID` gives "" when no device id exists.
- `saveProxyList` stores the newline-joined string.
- The builder's interceptor level follows isDebug.
- buyEntityList starts as an empty list.
- From Java, the annotated fields are readable and assignable directly.